Two problems in the social posting code. When an SMS is composed, the recipient address string is built from the global `mAPI.smsRecipients` list rather than the recipients passed in for this message, so the wrong numbers can be used. Also, some Twitter post failure paths never update the post status, so the post looks stuck instead of failed. Both should be fixed.

In the SMS path, the loop that builds `addrs` with the chosen `delimiter` walks `mAPI.smsRecipients`, even though a local `recipients` collection is in scope for this send. If the two differ (say the shared list is stale or belongs to another request), the composed message goes to the wrong numbers. Iterating `recipients` ties the addresses to the current call. Entries whose "number" is null are still skipped as before.

In the Twitter block, `_TWPostState` is set to `STAT_FAILED` only in the innermost failure branch. When either enclosing condition is false, nothing is recorded and the post stays in whatever pending state it had. Rather than reshaping the conditions, I'll add an else to each outer if that marks the post failed through the same `updatePostStatus` call. A test should cover each outer condition failing and confirm the status ends at failed, plus an SMS send whose `recipients` differ from `mAPI.smsRecipients`.